The lock-screen alarm switch is wrongly gated on network connectivity. When offline, toggling it only shows a toast and neither starts nor cancels alarms. It should depend on whether notifications are allowed for the app, because alarms deliver notifications and have nothing to do with the network.

Today NotificationSwitchListener.onCheckedChanged calls fragment.networkChecker.isConnected() before doing anything. When that returns true, it starts or cancels the alarms and saves the choice as the string "true" or "false". When it returns false, it only shows a toast. So a user who is offline cannot change the alarm setting, even though scheduling an alarm needs no network. The class comment says the same wrong thing.

I'll change the guard to isNotificationEnabled() and update the class comment and the inline comment to match. The ongoing-notification toggle is moving to isNotificationEnabled() as well, so both switches will use the same check. It still needs confirming that the checker object behind networkChecker provides that method. The toast text is probably still about connectivity, so it may need rewording. A test should cover three cases: an offline device with notifications allowed starts or cancels alarms and saves the choice; notifications blocked saves nothing; and notifications blocked still shows the toast.